When the user switches the app theme, screens that are already open keep the old tint colours on their themed widgets until they are recreated. The app needs a way to re-tint an open activity's views in place, so that a theme change shows up right away without restarting screens.

App already resolves theme colours, using ContextCompat.getColor with a colour resource, but nothing pushes a new theme onto views that are already inflated. The magicasakura widgets implement Tintable, and calling tint() on each one makes it re-read the current theme colours. So what is missing is a walk over the activity's view tree. I am adding a static helper that takes the App and the Activity. It starts at the window's decor view and recurses depth-first, calling tint() on every Tintable and descending into ViewGroup children. The App parameter is unused for now, but it keeps the call signature matching how callers probably invoke it.

I prefer this to recreating the activity. Recreating causes flicker and loses transient state. Recursion depth follows the view hierarchy, which should be shallow enough. Views that are not Tintable are left alone. A test should check that nested Tintable views inside ViewGroups each get tint() called exactly once, and that leaf views do not fail.